The safe folder view model still depends on its own scope, list-sorting and comparator helpers, while the trash and favourite view models now share one common set. This leaves the safe folder screen out of step with the others and probably stops it building once the old helpers go. It should use the shared helpers and keep today's behaviour: the same observation on start, and the same per-group sort order.

Right now SafeFolderViewModel launches ObserveSafeFoldersCoroutine through d_2.h0 on ScopeUtils.viewModelScope(this) with e0_2.b. When grouping, it sorts each group's ArrayList of Media with ListUtils.sortedWith(new ArrayCache(10), value), using the ArrayCache from the cache package, and adds the result to allFiles. FavoriteViewModel and TrashViewModel have already moved to b_2.F(this) for the scope, collection.ListOps for sorting and compare.ArrayCache for comparators. So this file is the odd one out, and its old imports probably stop resolving. I'll swap in the same three. I won't write a local wrapper, because matching the sibling view models keeps a single set of helpers.

The risky part is comparator code 10. In compare.ArrayCache, 10 falls to the default branch, which is size descending with nulls last, and ListOps.sortedWith returns a new list without touching the input. I still need to check that the old cache.ArrayCache(10) meant the same order. The key order of groups and the in-place value replacement stay as they are. A test should pin each group to size-descending order, and check that allFiles is filled in group order.